The other-athlete profile screen has no single callback contract shared by its view model, its video and challenge cards, and the fragment that hosts it. The view model still asks its listener to open a video through a method that contract no longer offers. Tapping a video must keep opening it.

Today `openAthleteVideos` checks that `athleteVideoItems` is not empty. It then calls `viewListener.openVideo` with the first item's video id, the channel type "athlete", `profileUserId` and the rest of the arguments. `onVideoSelected` passes its five arguments straight to the same `openVideo`. The listener interface the profile is moving to has no `openVideo`. It opens a video of a list through `onAthleteSelected`, which takes the same five parameters, including `sortingType` as the list's order. That name is unclear for what it does, but the interface's doc comment states its purpose. The fragment's overrides are being renamed to match the interface, and the challenge adapter takes the same listener. So I point both call sites at `onAthleteSelected` instead of adding a second video method to an interface that the cards also implement against.

The empty-list guard and the `requireNonNull` checks on the video id and `profileUserId` stay as they are, so a null value still throws. A test should check three things. An empty list makes no listener call. A non-empty list calls with the first item's id and "athlete". `onVideoSelected` forwards every argument unchanged and in order.